Several Robolectric tests open a settings screen by clicking the settings hub's menu row, given by child position (2, 3, 11, 12), and then the entry row. The same lines are copied in every test, and the indexes break when the menu order changes. Tests should name the settings page and the entry, and get the opened screen.

Right now each test, including SettingProductPageTest, builds MainSetting, casts R.id.main_setting_menu to a layout, and clicks the child at a fixed position (2 for products, 3 for members, 11 for data, 12 for mall). It then idles the main looper, clicks the entry id, takes the next started intent, checks its class name, and builds the target activity from that intent. The positions are only numbers. If anyone reorders the menu, every test that relies on them fails with a confusing error. I want one shared helper, probably on StartProgram, that takes a page-title string resource, the entry's view id and the expected activity class, and returns the set-up activity.

Finding the page by its title string, not by position, puts the lookup in one place and makes it survive reordering. I still need to check how the hub's menu rows expose their titles, so that matching works. The helper should keep the class-name assertion so that a wrong target still fails loudly. The ids can come from different R classes (diamond, vip), so the helper should take plain ints. After that I drop the unused imports in each test and confirm that the product list still shows one row, "Latte    18.00".